The close-stove confirmation dialog on the kitchen ventilator screen is still wired to the dialog builder through its old field names: cancel text and listener, confirm text and listener, and a "title" that is really the body text. The builder's fields are being renamed to a positive/negative/message scheme, so this screen falls out of step with it. It needs to follow the new names and keep working exactly as it does today: the same prompt text, the same cancel and OK labels, the same click handling and the same "don't show again" checkbox.

Right now the dialog setup writes into the builder. It stores the feedback_cancel string and a CloseStoveCancelListener under cancelText and cancelClickListener. It stores the hw_common_ui_custom_dialog_btn_ok string and a CloseStoveConfirmListener under confirmText and confirmClickListener. It stores ventilator_close_kitchen_title under title. It then inflates common_dialog_buttom_check_layout and reads those same fields back. The title goes into the dialog_comment TextView, the cancel pair goes onto dialog_btn_cancle and the confirm pair onto dialog_btn_comfirm. Each listener is attached only when it is non-null. The "title" field is misleading, because the string is shown in the comment area as the dialog's body, so it is really the message.

Since the builder is moving to negativeText/negativeListener, positiveText/positiveListener and message, I rename every write and every read here to match. I could keep the strings and listeners in local variables and stop touching the builder at all. That is probably wrong: the builder is the shared holder, and the dialog or other code may read these fields later. The checkedChangeListener field, the NoMoreShowCheckListener and the checkbox wiring stay as they are. The null guards before setOnClickListener stay too.

Other call sites that use the old names on this builder type still need a look so everything compiles together. Renames in neighbouring dialog builders, such as CustomNewDialog.Builder's okListener and cancelListener, are a separate concern, and I should not confuse the two builders. A test should check three things. The comment view shows the close-kitchen prompt. The cancel and confirm buttons show the cancel and OK strings. Tapping each one reaches the matching close-stove listener.